The shop-cart presenter and the other screens that build list rows still import the view-provider types (IViewProvider, IItemBean and the ShopCart/Order/Coupon providers) from the selvodor adapter.provider package. Those providers now belong under com.taobao.alijk. Every consumer should reference that location so the project compiles against one shared provider set.

The shop-cart presenter imports IViewProvider and the five ShopCart providers (ActivInfo, ActivePrice, Invalid, Item, Store) from com.taobao.selvodor.adapter.provider. It probably uses them to map cart rows to their renderers. The providers are being consolidated under com.taobao.alijk.adapter.provider, so these imports have to follow. The class names and how the presenter uses them do not change. Only the package prefix does. Other selvodor imports stay as they are, such as ShopCartProductInfo, ShopCartFragment and ShopCartListModel. Adapter classes like ProviderAdapter also remain in selvodor.

I am updating imports rather than adding forwarding classes in the old package. Keeping two copies would let the IViewProvider identity diverge between packages. Item beans would then return provider classes that the adapter cannot match. So every consumer has to switch together. That includes the business.out beans, the itembean classes, the coupon presenter, the base list adapters and the ecoupon adapter. Any remaining references to the old provider package still need a search. A build plus a shop-cart list render is the check that matters. Each row type should still resolve to its provider.